On the watch, when today's reminding times have the same start and end (for example both "00:00"), there is no reminder window that day. The Today page's hydration pie should then ask for the whole daily target, not a prorated or empty amount. No test covers this case yet, so a regression could go unnoticed.

The watch builds its Today page from the reminding times the phone syncs under the account's RemindingTimesEndpoint path, one entry per day of week. A pie target that scales with how much of the window has passed depends on that window. When start and end are equal, any arithmetic on the window's length is degenerate: a zero span, or a division by it, could leave the target at zero or at some odd fraction. The behaviour I want is simple: no window means the full target is expected. I am only adding a test here, with no production change. The existing code needs a look to confirm it already behaves this way. The test should fail loudly if it does not.

I reuse the helpers already in WatchAppTest. LocalDataLayer.putFromNode pushes a DataMap from PHONE for today's day_of_week, with start_time and end_time both "00:00". startWatch launches the activity, and page(activity, TodayFragment.class) finds the HydrationPie by R.id.hydrationPie. I assert getTargetAmount equals 2000f with zero tolerance. That value is probably the default target the test setup gives the account. An exact match is right because no proration should apply.